The collection held in client.worldViews exposes its two iteration methods under the unclear names iteratorAlt and iteratorAlt2, so callers such as the friend-list code can't tell what they walk over. The methods should carry descriptive names that say they iterate world views, with behaviour unchanged.

In FriendManager, two methods each walk client.worldViews. One reads the friend list from a buffer and then sets state. The other may send a packet over client.session. Both take an iterator, cast each element to Entry, and loop over client.playerList.countAlt2. One calls iteratorAlt and the other iteratorAlt2. Neither name says what is being iterated. They only differ by a suffix, which invites mixing them up. I am renaming them on the collection type to iterateWorldViews and worldViewIterator, and updating these two call sites to match. The loop bodies stay the same.

I am not folding the two into one method. It is unclear whether they behave identically, for example whether one resets a cursor or snapshots entries while the other does not. Keeping two methods preserves whatever difference exists. Every other caller of the old names across the project still needs a look so nothing is left pointing at the removed methods. The compiler will catch anything missed. A test should confirm that both loops still visit the same world views in the same order as before.